The controls-hide timer calls the player view through the unclear one-letter methods `f()` and `c()`. It should use the player view's named methods for showing and hiding the controller, so the code reads clearly and keeps working with the player library's public API.

Right now `ControlsHideTimer` extends `CountDownTimer`. In `onTick` it calls `touchListener.playerView.f()` and sets `controlsVisible` to true. In `onFinish` it hides the download, mute and max buttons, calls `playerView.c()`, and sets `controlsVisible` to false. The comment says ticks come every 100 ms for 5 s, as set in TouchResizeListener. From how they are used, `f()` and `c()` probably show and hide the controller. But the names say nothing, and they likely depend on internal symbols of the player library that can change between builds. I'm replacing them with `showController()` and `hideController()` and leaving the visibility flags and button handling as they are.

Other files that touch `playerView` probably call the same one-letter methods, so they need a look and likely the same rename. The library dependency may also need updating so these named methods resolve. A test should check that each tick leaves the controller shown with `controlsVisible` true, and that finishing hides the controller and the three buttons and clears `controlsVisible`.